The tangram config bean classes are still built against a bundled, repackaged copy of the Wire protobuf runtime and an oddly named package that exposes an Okio-style API. We want these beans, PluginInfo among them, to use the standard Square Wire runtime and the standard okio library instead. That removes a private fork we would otherwise have to keep in sync and lets the module share dependencies with the rest of the app. Encoding, decoding, equality and copying of PluginInfo must behave exactly as they do now.

PluginInfo is a hand-written Wire message with four optional fields: pluginName and md5 as STRING, size as UINT64, and path as STRING, on tags 1 through 4. Its WireField annotations name adapters by fully qualified string, such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING". It imports Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField from that repackaged wire package, and ByteString from a package called ha. Unknown fields are read through a function call, unknownFields(), in equals, copy, encodedSize and encode.

Switching to com.squareup.wire means more than changing imports. The adapter strings inside the annotations are resolved by name, so each one has to become "com.squareup.wire.ProtoAdapter#…". If one is missed, the code still compiles and only fails when a reflective lookup runs. The Message base class in the Wire version we are moving to probably exposes unknownFields as a Kotlin property and not as a method. So every call to unknownFields() becomes a property read, including the default argument of copy. ByteString now comes from okio, and the constructor default of ByteString.EMPTY carries over unchanged.

The shared extension file that helpers like sizes() live in also has to move from ha.Okio's static factories, such as Okio.buffer and Okio.source, to the okio extension functions buffer(), source() and sink(). sizes() stays a thin wrapper over ByteString.size, so the encodedSize expression value.unknownFields.sizes() keeps working. I am keeping those helper names, toBuffer, toSource and the misspelled toSkin, so their callers do not change. The other bean classes built the same way need the same treatment, and the build file needs the Wire and okio dependencies in place of the bundled ones. I still need to check the exact versions so that the property-style unknownFields is really what the chosen Message offers.

The behaviour has to stay the same. The comment in equals says unknown fields take part in equality, and that rule stays. The wire format is unchanged: the same tags and encodings, with unknown bytes written back after the known fields. I don't see a way these edits would change decoding, since only names move.

For tests, I want a round-trip that encodes a PluginInfo with all four fields and decodes it back. I'd add a payload with an extra, unrecognised tag, and check that it survives re-encoding and that encodedSize equals the actual byte length. Another test should show that two instances differing only in unknown fields are not equal. Finally, copy should keep the unknown fields by default.